The callback that appends an option to a Group's list, or drops entries matching the option's id, still uses the Group's old selectedTokenHistory name. It needs to operate on the Group's checks list, the list other code now edits, so everything works on one list.

Today ListCopyFunction reads group.selectedTokenHistory in both branches. Mode 0 passes that list with the option to IntersectionFilter.plus and calls Group.copy with mask 59, so only the third argument changes. The default branch walks the list and keeps entries whose id differs from the option's, in their original order. Elsewhere the same Group list is read as group.checks, for example in ScenarioTemplates.filterChecks and mapChecks, which also rebuild it through Group.copy with mask 59. So this callback either refers to a name that probably no longer exists, or it edits a list that nobody else reads.

The fix is to read group.checks in both branches and keep everything else as it is: the same mask, the same append, the same id-based removal. I also update the class comment so readers can link the old name to the new one. I could add an alias on Group instead, but that would keep two names for one list. I should still search for other readers of selectedTokenHistory.

A test should pin down three things. Mode 0 appends the option at the end. Any other mode turns a list of a (id 1), b (id 2), c (id 1) with option id 1 into just b. All other Group fields stay the same after either mode.